The audio module's handler is hard to read and review. Some helper calls have short, meaningless names, so it isn't obvious what they do. The set-audio-mode branch copies `module` into a chain of local aliases that add nothing. Iterables are cast to the type they already have. Many explanatory comments run far past the project's line width.

I want this branch tidied so a reader can follow it at a glance. Runtime behaviour, including how a raw-resource URI is turned into a resource name, must not change. The same tidy-up is happening in neighbouring files.

The handler dispatches on `kind`. For the raw-resource case, when `AudioModule.isRawResource` accepts the parsed URI and it has both a scheme and a path, the code today builds the resource name with `StringUtils.U0(StringUtils.Q0(path, "/"))`. Nobody can tell from those names what string comes out. The path is probably cut to the part after the last slash and then to the part before the last dot, which turns `.../song.mp3` into `song`. That matches the comment saying the name is built from the path alone. I want the call to say that outright: substringAfterLast on "/", then substringBeforeLast on ".". The dot argument is probably the default that `U0` applies today. I need to check `StringUtils` to confirm that, since passing a different delimiter would quietly change which resource `getRawResourceURI` receives. In the same way, `CollectionsHelper.M` becomes `iterator`, so the loop over `StreamsFilter` reads as plain iteration.

The audio-mode branch copies the captured `module` into `module2` through `module8`. None of these is ever reassigned. I'll collapse them onto `module`. The order of work must stay exactly as it is. First `previousMode` is read from `interruptionMode`, and then `interruptionMode` is overwritten, falling back to `previousMode` when the new value is null. After that come `playsInSilentMode` and the earpiece update, where a null flag counts as false. Next is the `streamsLock` section, and only after the lock is released are the recorders updated. Last come the `PlaybackToggle` when silent-mode playback is off, and the `PlaybackRefresh`, which runs only when `audioFocusGainForMode` differs between the old and new modes. Dropping the aliases leaves every read and write on the same object in the same order.

`module.streams.values()` and `module.recorders.values()` are already held in `Iterable` locals, so the `((Iterable) x)` casts before `.iterator()` are noise and can go. The `getClass()` null checks stay; they are the only null guard on those collections, and removing them would change only which line fails when a value is null.

The comments get reflowed to the project's line width with the wording unchanged. This covers the boolean unboxing note in kind 0, the raw-resource note, the comment on the shared permission helper for kinds 4 and 8, the lock-ordering notes, the notification-holder note, and the runOnMain reboxing note.

I'm not taking the alternative of leaving the cryptic helpers and only adding comments beside them. The comments already explain intent, yet the calls themselves still can't be read. Renaming fixes this at every call site, so the other callers of `U0`, `Q0` and `M` across the project need updating along with this file. Neighbouring files get the same treatment, for example the measure method in `MeasurePolicyIntrinsics` and reflowed comments elsewhere. I'll make sure every implementer of that interface is renamed too, or it will no longer implement `measure`.

A test should pin down the raw-resource resolution. A URI with a scheme and a path like `res/raw/song.mp3` should give `song`. A URI with no scheme, or with a scheme but no path, should pass the original string through. A name without an extension is worth a check as well. For the audio mode, a test should cover the following. A null interruption mode keeps the previous one. A null earpiece flag counts as false. Streams receive stopWithReason("background") only when the app is in the background and background recording has been turned off. Recorders take the new foreground-service flag. The refresh is scheduled only when focus gain actually changes.